The document metadata command builds the local cache file path straight from the server-supplied document name, so a name with directory parts can point outside the "crmDocs" folder. The Wi-Fi check also crashes when the command runs with a context that isn't the main activity. Both should be handled gracefully.

Right now the cached file is built as new File(rootDir, mResultParcelable.name). That name comes from the metadata response, so a value carrying path separators or ".." segments yields a path in some other directory. The later isInDirectory(rootDir, currDocFile) check probably filters those out, but then the cache is silently skipped instead of resolving to a sensible file. Reducing the name to its last path segment with new File(name).getName() keeps the lookup inside rootDir, unless that segment is ".." itself. It also matches whatever file the download step writes, though I still need to check that the download side derives its filename the same way. I'm leaving the isInDirectory check in place as a second guard.

isWiFi() casts mContext to CursorMainActivity without checking, which throws a ClassCastException for a service or application context. Guarding with instanceof makes it return false in that case, so the command treats the connection as not Wi-Fi instead of crashing.

Tests should cover names with separators and ".." resolving under rootDir, and isWiFi returning false for a non-activity context.